The friend picker row holder looks up its title and subtitle views with raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, and they hide which views are meant. They should refer to the named resources so the bindings stay correct and readable.

In FriendPickerAdapter's ViewHolder, rowView, thumbnailView and checkBox already use R.id names. titleView and subtitleView still pass the literals 2131297235 and 2131297632 to findViewById. Those values come from one particular generated R class, so any resource change can point them at the wrong view or at nothing. That would give a ClassCastException or a null TextView. The same literals are being replaced elsewhere, for example in FriendCursorAdapter and the profile renderers. There, 2131297235 maps to R.id.initial_char_view and 2131297632 to R.id.nickname, so I use those names here too.

The file already uses R.id, so the import is probably present, but I should confirm it. The odd naming, a title read from initial_char_view, is kept as is; I'm not changing behaviour. A test should inflate the picker row layout and check that getTitleView and the subtitle resolve to non-null TextViews. I should also confirm that the layout really declares both ids.